This file still calls helpers and a base class from the external `kotlin` and `kotlinx` packages for its null checks and string searches. The other files that change alongside it now call the project's own internal helpers under `com.igaworks.adbrix.internal`. This file should do the same, so the module is consistent and no longer names those external packages.

The file-extension and path-resolve functions must behave exactly as they do now. Callers should see no difference in results for rooted paths, drive prefixes, UNC-style paths, empty bases or bases that already end in a separator.

Right now `FileUtilsKt` extends `FlowKt` and has two functions. `extension` null-checks its receiver with `Intrinsics.checkNotNullParameter`, takes the file name, and hands it to `StringsKt.n0` with '.' and an empty default. `resolve` works out the length of a root prefix on the relative path. It uses `StringsKt.Q` to find separators and `StringsKt.L` to test for ':'. If the relative path has any root prefix it returns it as is. Otherwise it joins the relative path onto the base, adding a separator only when `StringsKt.L` on the base is false.

The need is consistency with the rest of the module. Nearby files are swapping `Intrinsics.checkNotNullParameter` for `xp.s.f` and `checkNotNullExpressionValue` for `xp.s.e`. They are also moving `StringsKt` calls onto internal string helpers. In one of those files `u0` lives on `os.u`, not `os.r`, so I can't assume every `StringsKt` method moved to one class. Before switching, I need to confirm that `n0`, `Q` and `L` exist on `os.r` with the same parameter lists, including the trailing mask argument of 4. The superclass also changes from `FlowKt` to `layout.FlowUtils`. I still need to check that `FlowUtils` exposes whatever subclasses or callers relied on from `FlowKt`.

I'm replacing each call one for one and keeping the argument order and literal values. The branching could instead be rewritten with plain `String.indexOf` or `lastIndexOf`. That is tempting, but the helpers' exact defaults and edge behaviour may differ from the JDK methods. A rewrite could quietly change what `extension` returns for names with no dot, or how `resolve` classifies a path. A straight swap keeps the logic unchanged, including the early returns and the way `rootLength` is computed.

The edge cases all sit in `resolve`, and none of them should move. A path starting with one separator is returned unchanged. So is a double-separator start with no further separator. With a third separator, the root ends just after it; without one, the whole path is root. A separator directly after ':' counts as a drive root. A path with no separator but containing ':' is entirely root. An empty base gives the relative path itself.

Tests should pin all of these branches. They should also cover the documented join, where "dir" plus "a.txt" gives "dir/a.txt", and a base for which the separator check is true, so no extra separator is added. For `extension` they should cover a normal name, a name with no dot, and a path whose directory part has a dot, to show only the name matters. A null receiver should still throw from the new check. I'd also confirm that the rest of the build no longer needs the external imports here.